The project carries its own set of functional interfaces for lambdas, such as functions.UnaryFunction, functions.Producer, functions.TriFunction, Fn0, Factory and Callback. The Kotlin runtime's kotlin.jvm.functions types cover the same ground. Production classes are moving to the Kotlin types. InteractionsTest still casts its lambdas to the old types, so it no longer matches what ProductComposable expects and has to be brought in line.

In the interaction test, the lambdas handed to ProductComposable are cast to functions.UnaryFunction and functions.Producer. ProductComposable is moving to implement kotlin.jvm.functions.Function3. Inside its bodies it casts `captured` and `extra` to kotlin.jvm.functions.Function1 and Function0, for example in the rememberUpdatedState call and for targetProducer. Its class comment warns that a wrong type makes that cast throw ClassCastException. A lambda typed as the old interface would therefore fail there, probably not at compile time but at runtime. So the test's casts have to follow, and only the cast targets change. The case ids 1 and 2, the lambda bodies and the assertions stay as they are.

I could keep both interface families and bridge them with adapters. That would mean two parallel type hierarchies, while the other classes (EffectFactory, UuidProvider, ScreenContent, PageCountProvider, ClickAction) are switching to the Kotlin types directly. For consistency the test uses the Kotlin types too. The test already reads supplier[0] back as kotlin.jvm.functions.Function0, so that part is unchanged. The test should keep checking that the press case keys its pointer input on the source. It should also check that the supplier passed to the case-2 factory reflects a later update to the target state, reading Offset(3, 2) after the value is set. Remaining references to the functions package elsewhere still need a look.